The permission dialog click listener still reaches into dialog state the old way. It calls a static dismiss directly on `ClipboardDeleteDialog`'s companion and reads and writes `PermissionNotAskDialog.dialog` as a raw static field. Those dialog classes now expose this state through their companions, so the listener needs to use that surface. The dismiss buttons must close and clear the dialogs exactly as before.

In this listener, case 0 closes through `ClipboardDeleteDialog.Companion.dismissDialog()` and ignores the dialog argument. Case 3 logs and reads the static `PermissionNotAskDialog.dialog`. If that dialog is showing, it reads the field again and dismisses it, swallowing any failure from dismiss. It then nulls the field whether or not the dialog was showing and whether or not dismiss threw. The dialog classes are moving this state behind their companions, which probably also affects other callers. Related call sites elsewhere are dropping the `Companion` hop for `Holder` singletons too. So the field and the direct companion method are no longer the right access points. I'll route case 0 through `Companion.getHelper().dismissDialog()` and case 3 through `Companion.getCurrentDialog()` and `setCurrentDialog(null)`.

I'll keep the double read, the null and `isShowing` checks, the swallowed exception and the unconditional clear unchanged, so behavior matches. I still need to confirm that `getHelper()` returns a non-null object when no clipboard dialog was ever created. I also need to check that no other caller still touches the old static field. A test should verify that case 3 leaves `getCurrentDialog()` null after a failed dismiss, and when no dialog was showing.